The Android shell's method-channel handlers no longer match the native code behind them. The video loader now returns media lists and thumbnail bytes instead of replying to Flutter itself, the project loader's waveform lookup can come back empty, and the audio player exposes its single-play position as a property. MP3 conversion probably blocks the UI thread while it runs, and the recorder and video engine are not released when the activity is destroyed. Every channel call should get exactly one reply with the same result and error codes as today, conversion should run off the main thread, and teardown should free everything.

Right now most handlers in `MainActivity` pass the `MethodChannel.Result` down into a native object and trust it to reply: `videoLoader?.loadMedia(result)`, `NativeAudioPlayer.exportMix(..., result)`, and the `projectLoader` methods for waveform gains, WAV conversion, FFmpeg and content-URI export. `NativeVideoLoader` has changed shape. It now has suspend functions, `loadMediaWithThumbnails`, `loadVideosWithThumbnails` and `loadThumbnail(id, isPhoto)`, that return maps or JPEG bytes and never touch a `Result`. `loadWaveformGainsTask` now returns a nullable map. The handlers have to be rewired so each one gets data and replies itself.

I want the reply logic outside the channel setup, in small functions or callback objects that take the `Result` plus what they need: `exportMixCall`, `loadMediaWithThumbnails`, `replyVideos`, `loadVideoThumbnail`, `LoadWaveformGainsCallback`, `BatchLoadWaveformGainsCallback`, `ConvertToWavCallback`, `BatchConvertToWavCallback`, `runFfmpegCommand` and `exportContentCall`. I could inline each `try`/`success`/`error` block inside the `when`, but that would make an already long `configureFlutterEngine` worse, and the one-reply rule is easier to enforce in one place per call. The video helpers take the activity itself, so `videoLoader` has to become `internal` instead of `private`. I am also widening `getDeviceIdentifier`, `saveAudioToMusicFolder` and `saveVideoToMoviesFolder` to `internal`, probably for the same kind of extraction. I still need to check which callers actually need them.

There is an edge case the old code hides. With `videoLoader?.loadMedia(result)`, a null loader means no reply at all, and the Dart future hangs. The new helpers receive the activity rather than a possibly-null loader, so they should reply with an error or an empty result when the loader is missing. A null from the waveform lookup must also become a definite reply. The list casts become typed, `List<Map<String, Any>>`, `List<String>` and `List<Map<String, String>>`, to match the helper signatures. These casts are unchecked past the outer `List`, so a malformed element fails later, inside the helper. The helpers must catch that and reply with an error, not let the coroutine die silently. The existing `INVALID_ARGUMENT` paths stay as they are.

For MP3 conversion, `Mp3Converter.start` runs inside a `mainScope` coroutine, probably on the main dispatcher. Wrapping it in `withContext(Dispatchers.IO)` moves the native work off the UI thread. Keeping the `try` around it means thrown exceptions still become `CONVERSION_ERROR`, and the integer code still goes to Dart unchanged. `setSinglePlayTrackPosition` becomes a property assignment. The absent-position fallback of -1 stays.

In `onDestroy`, the player and drum pad are released, but `nativeMp3Recorder` and `videoEnginePlugin` are not. I am adding `nativeMp3Recorder?.stop()` and `videoEnginePlugin?.dispose()` before `unregisterHeadsetReceiver()`. I still need to check that `stop()` is harmless when nothing is recording and that `dispose()` can run twice.

Tests should check that each rewired method (`loadMedia`, `loadVideos`, `loadThumbnail`, the waveform and conversion calls, `executeFFmpegSync`, `exportContentUri`, `exportMix`) replies exactly once on success, on a thrown error and on a null or empty native result. They should also check that a missing `videoLoader` still produces a reply. Conversion should return the native code unchanged, and an exception should map to `CONVERSION_ERROR`. Finally, destroying the activity should stop the recorder and dispose the video engine.